The robot list screen has several robustness problems. The weather label on each robot card is never filled in, so it shows stale or empty text. A thermostat card can crash the list when the robot's status has not arrived yet. Stopping a card's Lottie animation does not actually halt it. A failed native ad load can throw while its error is being logged. Building the discover banner can crash when an entry has no content detail. The list should render reliably in all of these cases, and the weather text should be shown.

In the adapter's convert logic I fetch `tv_weather` from the holder but never set anything on it, so recycled views keep whatever they last held. The fragment already holds a `weatherText` value, so I set it right after looking up the view. Setting it on every bind also stops recycled views from carrying old text. The thermostat branch checks only `RobotUtils.isOffline(info.getContact())` before calling `info.getmRobotStatus().getControl_mode()`. An online thermostat whose status has not been fetched yet would throw a null pointer exception. I treat a null `getmRobotStatus()` the same as offline and hide `temperNumber`. That seems more honest than showing a placeholder number.

`stopAnimation` calls `clearAnimation()`. That is the View method for view animations, not Lottie playback, so `isAnimating()` stays true and the drawable keeps running. `cancelAnimation()` is the Lottie API that actually stops it. I keep the `invalidate()` and the `isAnimating()` guard as they are.

In `onAdFailedToLoad`, `adError.getResponseInfo()` can probably be null for some failures. Calling `.toString()` on it would crash inside the error handler. Because it is already part of a string concatenation, I drop the explicit call and let concatenation turn a null into the text "null". For the banner, `contentDTO.getContent_detail()` may be missing from the server payload. I add a null check before reading `getImage_home()`, so such entries are skipped like entries with an empty image. That matches the existing comment's intent.

Where `weatherText` is updated probably needs a look, and so does whether a refresh of the adapter follows each update. If it does not, the label may lag. Tests should bind a thermostat whose status is null and online contact and expect the number hidden with no crash. They should check that the weather label shows the current text after rebinding. They should feed a banner list containing an entry with null content detail and expect it excluded. They should also simulate an ad failure with a null response info.